RecorderPromptActivity's font-size setter field has been renamed to fontSizeSpSetter, since it holds a RecorderPromptFontSizeSpSetter. Its members injector still writes and labels the old fontSizeSetter field, so the injection no longer matches the activity. It should target the renamed field again.

Right now RecorderPromptActivity_MembersInjector.injectFontSizeSetter assigns instance.fontSizeSetter, and its @InjectedFieldSignature names RecorderPromptActivity.fontSizeSetter. The activity's field is now fontSizeSpSetter, matching its RecorderPromptFontSizeSpSetter type. So the assignment points at a field the activity no longer declares, and the signature string misdescribes the injection site. I'm going to retarget both the assignment and the signature at fontSizeSpSetter. The method keeps its name injectFontSizeSetter and its parameter name, so callers such as injectMembers stay as they are. Renaming the method too is tempting, but it would spread into every call site for no gain.

The profileRecorder injection is not affected. The same kind of field rename is going through several sibling injectors, including PrompterSetActivity, TranslateActivity and AudioFilesMergeActivity, so each one's signature string and field write have to match its activity's current field name. The existing comment that the fields must not be private still applies to the renamed field. A test should inject an activity and check that fontSizeSpSetter holds the provided setter.